Callers of the shared preference store use inconsistent accessor names for the same list operations. Some use addStrings/getStrings, others get/getArray/removeValue. CustomTagStore should use the store's unified list API, matching PackHelper, LocalStickerHelper and PackUnactivedTracker, so saving and loading custom tags keeps working.

Right now CustomTagStore writes custom tags with PreferenceStore.getInstance().addStrings("custom_tags", tags). It reads them back with getStrings("custom_tags"), wraps the array in an ArrayList and reverses it, so the newest tags come first. The store's API is being unified on getInstance() with addToList, removeFromList and getStringArray. Other helpers move to those names at the same time: PackHelper for download_packs, LocalStickerHelper for its removals, and PackUnactivedTracker for hp_pack_unactived. The old names here would probably stop compiling or fall out of use, so this class has to follow.

The change is a straight rename. The key, the varargs call and the reverse-after-load behaviour stay as they are. I keep the key string exactly "custom_tags" so tags saved earlier still load. I still need to check two things: that getStringArray returns an empty array rather than null when nothing is stored, and that addToList appends in the same order addStrings did. A test should save a few tags and confirm they load back in reverse insertion order.